There is no end-to-end test covering the player screen's own path to a venue connection. The venue tests exercise the repository directly. Nothing checks that the media player presenter, driven by a user's play toggle, connects the configured venue, shows that venue's playback data while audio plays, and cleanly disconnects on request. Regressions in that user-facing flow would go unnoticed.

The existing venue connection tests in this class work at the repository level. They add a venue, sign in, reach Connected, then play and pause the player. The media player presenter is never involved. Meanwhile the player view now triggers StartPlay when it opens, so the presenter is becoming the real entry point. I want a test that goes through MediaPlayerScreenPresenter. It configures "venue-stream" as the venue and observes presenter.state forever so the LiveData stays active. It triggers TogglePlay and waits until the SDK's venueNetwork resolves to that id. It then reports a network as available through ShadowNetwork and advances until isVenueConnected.

Once connected, the test plays the first item and waits until the waveform data is non-empty. At that point it should pin down three things from the presenter's last state. The media progress must lie within 0 to 1, which catches unnormalised or negative values. The active listener count must be the 42 that the fake venue probably reports; that assumption still needs a check against the streamVenue fixture. Finally, triggering Disconnect must flip isVenueConnected to false right away, with no advancing. The connection status flow must also emit Disconnected. The test needs assertFalse imported. The existing helpers env.presenter, waitFor, firstOf and advanceUntil are reused rather than new ones being written.